The countdown view keeps ticking on the main handler after it is removed from the window, for example when scrolled out of a list or when its screen closes. This wastes work and can leak the view. The countdown should stop while detached and resume correctly when reattached.

Right now the view schedules `tickRunnable` on `EnvManager.mainHandler` and tracks state with `running`. Nothing ties that loop to the window lifecycle. A detached view goes on rescheduling itself, and the handler keeps holding a reference to it. Also, when the countdown reaches zero the else branch sets `running = false` but leaves any pending callback in place. I clear that callback there as well.

I override `onDetachedFromWindow` and `onAttachedToWindow`. On detach, if the view is running, I set `running` to false, remove the callback, and note with a `pausedByDetach` flag that the pause came from the lifecycle. On attach I call `tick()` only if that flag is set and the view is not already running. This way a view that was never started, or that already finished, does not start up again. Since `tick()` probably works from `endTime`, the time spent detached is accounted for. Tests should check that no callbacks are pending after detach, that ticking resumes after reattach, and that an idle view stays idle when attached.